Pay is a singleton that holds on to the WeChat API handle created by the first screen that paid. In tests, every case is a fresh app, so that handle can leak in from an earlier test. Only the rain screen's tests guard against this today. Every test should start with no leftover WeChat handle.

Pay.i() returns a long-lived instance, and its private mIWXAPI field is filled in by whichever screen first pays. Under Robolectric each test gets a new application, so a handle left over from an earlier test belongs to an app that no longer exists. Today RainActivityTest.open() clears the field by reflection before it logs in. Any other test that reaches payment gets no such reset and can behave differently depending on test order.

I am moving that reflective reset into AppTest's shared per-test code, next to the existing optional class cleanup, and deleting the copy in RainActivityTest along with its Pay and Field imports. I am keeping reflection rather than adding a reset method to Pay, so production code gains no test-only hook. I still need to check that the enclosing method is allowed to throw the reflection exceptions. If the field is ever renamed, the lookup fails loudly and does not skip silently. Calling Pay.i() may create the singleton early, which should be harmless. To cover this, a test should pay in two tests in a row and check that the second builds a fresh handle.